In ConversationMessageAdapter's list update, a local variable holds the diff callback and is used exactly once. It only adds noise. The callback should be passed straight into the diff calculation, with no change to how updates work. This matches the same single-use-local cleanup going on across the other adapters and the view model.

Right now the update path builds a ConversationDiffCallback from the current list and the incoming one. It stores the callback in a local, passes that to DiffUtil.calculateDiff, then clears and refills this.conversations and dispatches the result to the adapter. The comment above it explains why the order matters: the diff has to be computed before the in-place refill, or old and new would be the same list. The callback local serves no purpose beyond being handed on once, so I'll construct it inline inside the calculateDiff call.

The thing I must not disturb is that ordering. Inlining keeps the callback built and the diff calculated before clear() and addAll(), so the diff still sees the old list. The null check on this.conversations stays as it is. No other code refers to the local, so nothing else needs to change. A test should confirm that replacing the list still dispatches the correct insert, remove and change notifications.